Several local names in the home screen fragment are misspelled or say nothing, and that makes the code harder to read than it should be. The map property is called "maap". The two address strings read before navigating are "putt" and "pick". The distance text is "distence", and the navigation bundle is "b". They should get clear, correctly spelled names that say what each holds. Behaviour must not change: the same values go to the same bundle keys, the same navigation target is used, and the same map calls happen. The wider cleanup of odd names across other screens continues alongside this.

In HomeFragment, the map handed back by getMapAsync is stored in a nullable property named maap. That property is then passed to onMapReady in three places: the async callback, the branch that restores a picked source address, and the path that geocodes the current position. In the click handler that moves to requestFragment, the pickup text from edityourlocationtext is held in putt and the drop text from editchooselocation in pick. The distance label text, a display string such as "12 Km", is held in distence, and the assembled arguments are held in b. Nothing here is a bug. The names are misleading: "pick" reads like pickup but actually holds the drop address, and the misspellings make searching awkward.

I'll rename maap to map, putt to pickupAddress, pick to dropAddress, distence to distanceText and b to bundle. I'm choosing distanceText over something like distanceKm on purpose, because the existing comment says the value is passed on as display text and not as a number. A numeric-sounding name would suggest otherwise.

What I won't touch are the bundle keys "PicAddres", "DropAdress" and "kilometerdistance", and the toast text "Please Select Your Destinatin". They are misspelled too, but the keys are read on the receiving side, probably in the request fragment. Renaming them would be a cross-file contract change rather than a local cleanup. The toast text is user-facing and belongs to a separate decision. distanceText stays a var even though it never seems to be reassigned. Tightening that is harmless, but I'm keeping this to renames.

The map property is public, so I need to check that nothing outside this fragment refers to maap. A project-wide search should settle that, since the compiler would flag any leftover reference anyway. Inside the class, every read of the old name has to move over, including the lambda that assigns this.map. Naming the property map inside a Kotlin class with no collection map calls nearby shouldn't collide with anything, but I'll glance for an unqualified map { } call on a collection in this class that could become ambiguous. The ordering in the click handler stays the same: GlobalData.kiloMeters is still written before the emptiness check, and both addresses must still be non-empty before navigating.

There's no logic to test beyond what already exists. A check worth having is that tapping the request button with both fields filled navigates to requestFragment with the pickup text under "PicAddres", the drop text under "DropAdress" and the raw label text under "kilometerdistance". That pins down that the pickup and drop values didn't get swapped during the rename, which is the only real risk here. A successful build also confirms that no stale reference to maap remains.